Parcel creators call the SafeParcelReader header helpers under inconsistent names. Some use beginObjectHeader and finishObjectHeader, others use beginHeader and finishHeader. ActivityInfoCreator should use the same header-reading and end-check calls as every other creator, so that the parsing code reads uniformly and is easier to maintain.

Today ActivityInfoCreator.createFromParcel starts by calling SafeParcelReader.beginObjectHeader to get the end position of the object. It reads the fields in a loop: intent, hash and className, each with a default of null or 0. It then calls finishObjectHeader with that position before it builds ActivityInfo2. Other creators do the same two steps under beginHeader and finishHeader. The two names describe one job, checking the header and then confirming that the cursor sits exactly at the end. I am moving everyone to validateObjectHeader and ensureAtEnd, which say more plainly what each step does.

The field loop and the constructor call stay the same. Only the entry and exit calls change. Every caller of the old names has to switch over: EventParamsCreator, ScopeCreator, StatusCreator and probably others. The list reader in SignInAccountCreator is renamed to createTypedList at the same time. A round-trip test should confirm that an ActivityInfo2 written to a parcel reads back with the same hash, className and intent. It should also confirm that a parcel whose length does not match still fails the end check.